Several helpers are duplicated across packages. There are multiple FileUtils classes, and the adapters each have their own name for the routine that sets an item's expanded or selected look. The adapters should all use one shared FileUtils and one consistently named item-state helper, so the code stays uniform and easier to maintain.

CourseIndexAdapter imports FileUtils from app.common. It styles its header by calling setupFocus with the expanded flag, the header's rootLayout and emptyText, and then invalidates logoImage. CourseListAdapter does the same job through setSelectedState, passing the selected flag, the icon's rootLayout and subtitleText. The two names probably mean the same operation, and the neighbouring files import FileUtils from several different packages. I am settling on app.ui.FileUtils as the single import and setItemState as the single helper name. In this file that is an import change and a renamed call, with the arguments unchanged.

Whether setItemState lives on BaseRecyclerAdapter or somewhere else shared still needs checking, and so does whether setupFocus has other callers. Any method this file uses from the old app.common FileUtils must also exist on app.ui.FileUtils. A test should confirm that an expanded header still gets the same root and empty-text state as before, and that a collapsed one does too.